The web activity's names for sending results back to page JavaScript are unclear. "loadJavascript", "buildJsCall" and "callbackMap" don't say what they do, and one route type is misnamed. Callers such as the photo-upload callback should use clearer names, so the JS bridge is easier to follow.

The photo-upload callback puts request.resultArray under "urls" whether or not the upload succeeded. It wraps that in a JSONObject and asks the activity to build a JS invocation from the error code, the error message, the payload and the callback name stored under "CALL_UPLOAD_PHOTOS_FUN". It then hands that string to loadJavascript. The behaviour is fine. The problem is naming: buildJsCall really builds a result delivery, loadJavascript really calls into the page, and callbackMap holds callback function names.

I am renaming these on the activity to buildJsResult, callJs and callbackFunctions, and not adding wrappers, so there is a single vocabulary. Every call site has to move in the same step. That includes the upload, report, bind-login and title-icon callers, and the other renames such as loginPwdRequest and LoginCallback. The lookup keys stay exactly as they are. A test should check that the upload callback still calls the JS with the same code, message, "urls" payload and callback name as before.